The auction adapters no longer compile against the current shared code. The recycler base class has renamed its item-binding hook, image thumbnail paths now come from a different utility, and the bid list's bidder model names its avatar field differently. The bid list adapter needs to follow these renames so it builds again. It must still show each bidder's avatar, and a row with no avatar must still get the placeholder colour.

The bid list adapter overrides onBindItemViewHolder from HeaderRecyclerAdapter. It builds avatar thumbnails through ImageUrls.getThumbnail480Path and reads model.bidder.avatar. When the avatar is empty, it builds an ImageRequestBuilder for R.color.place_holder and passes it to FrescoUtil.setPlaceholderImage. The sibling adapters (recommend, list, special-auction manage, user auction) are being moved together. Each of them renames the override to bindItemViewHolder and swaps ImageUrls for QiniuImageUtil. That tells me the base hook and the thumbnail helper have moved. This adapter has to match, or its @Override stops compiling.

So I rename the override and switch the import and call to QiniuImageUtil.getThumbnail480Path. I read the avatar from bidder.photoUrl instead of bidder.avatar. I still need to check that the bidder model really exposes that field. For the empty case I use FrescoUtil.setResourceImage with the colour resource rather than hand-building a request. That keeps the placeholder logic inside FrescoUtil. I should confirm setResourceImage exists there and handles a colour id.

The placeholder branch matters. It stops a recycled row from keeping another bidder's picture, and that behaviour must stay. The ImageRequestBuilder import is probably unused now and can go. A test should bind a row with an avatar and check that the thumbnail URL reaches the view. It should then rebind the same holder with an empty photoUrl and check that the placeholder replaces the old image. The existing row-0 top-bid handling is not touched.